BaseDialog_ViewBinding claims to implement Unbinder, but it has no unbind method and looks up its views through a ViewFinder helper. Other bindings are being moved to ButterKnife's own Utils. This binding should match them and be a complete Unbinder, so it compiles and behaves like the rest.

Right now the BaseDialog_ViewBinding constructor reads ViewFinder.flags into a local it never uses. It then casts three views found with source.findViewById (leftButton, rightButton and tv_name) through ViewFinder.castView. The class declares Unbinder but has no unbind method, so it does not fulfil that interface. The sibling bindings, such as NutritionCardViewHolder_ViewBinding and CreateItemShortcutActivity_ViewBinding, are switching to butterknife.internal.Utils. So this file should switch too, and the ViewFinder import can go.

I swap each castView call to Utils.castView and keep the findViewById lookups as they are. I also drop the unused flags read. The binding stores no reference to its target, so unlike NutritionCardViewHolder it has no fields to null out and no guard against clearing twice. An empty unbind, with a comment saying why, is enough. I should still check any other users of ViewFinder. A test should check that the three fields are assigned with the expected types and that unbind can be called without error.